The fields of the device settings screen for this controller model have names that do not match what the device registers hold. The alarm thresholds are called offsetTemp and valveMin, the setpoints and calibrations are numbered "limits", the AO1–AO4 calibrations are called humidity-protection limits, and the compressor flags are called coil flags. Anyone wiring these fields to labels or exports is likely to show the wrong caption. Every parsed field should carry a name that says what the register means, with parsing and displayed values unchanged, and every place that reads them should be updated to match.

The parser reads fixed register offsets from the settings block and stores each one as a public String or boolean. The values are tenths with a ℃ or % suffix, whole numbers with a % or time suffix, used or not-used labels, boolean flags, or switch-mapped codes. The parsing is fine. The problem is naming. tempLimit1 to tempLimit5 and humidityLimit1 to humidityLimit5 are spread over unrelated registers: 360, 263, 265, 266 and 316 for temperature, and 361, 264, 317, 267 and 268 for humidity. The registers hold a supply-air calibration, a setpoint, cooling and heating deviations, and a return-air calibration. Their numbering gives no hint of that. offsetTemp1 and offsetTemp2 use the -201 not-used sentinel, and valveMin1 and valveMin2 use the -1 sentinel. These are really the high and low temperature and humidity alarms.

I rename each field to its register meaning. The bit 0 flag at 248 becomes powerEnabled. Registers 269, 390 and 391 become comp1Used, comp2Used and comp3Used. Register 270's code, which maps to not used, cooling dehumidify or heating dehumidify, is clearly dehumidType, and 273 becomes coolingDehumidUsed. 341 becomes do14Type, 393 becomes coolingControlType, and 392 becomes rfUsed. 367 and 368 become reservationHours and reservationMinutes. Registers 333 to 336 are the AO1 to AO4 calibrations, so they become outputLevel1 to outputLevel4. That fits the outputLevel fields already declared higher up, which include outputLevel7 and outputLevel8 for the later outputs. 337 to 340 become the record temperature and humidity limits.

I could keep the old names and do the translation in the display code, or just add comments. But these are public fields that other classes read directly. A misleading name there keeps leading people to the wrong label. Renaming at the source fixes it once. It costs touching every consumer in the same change, and the compiler finds those for me. I leave the reading and formatting logic exactly as it is, so the rename is a meaning-only change. The readRegister and readWord split for run hours stays as it is, and so does the sentinel check on the raw integer before scaling. I update the comments that mentioned the old names: the setpoint note about "limit fields", the run-hours note about runHours8, the minutes note, and the humidity-protection and capacity comments.

One thing needs a careful look. Under the new names, recordTempUpperLimit gets a % suffix and recordHumiLowerLimit gets a ℃ suffix. The pairing of offsets and suffixes for 337 to 340 does not obviously match the names. I don't want to change output inside a rename. But I should check the register map and either correct the names or correct the suffixes as a clear follow-up, rather than leave it unexamined.

Elsewhere, every layout binding, adapter, export and string lookup that reads these fields has to switch to the new names. If any code reflects over field names, or serialization keys come from the names, a plain compile won't catch it. I need to search for those. Any captions that were chosen to match the old names probably need to change too.

Tests should fix the mapping from offset to field. A known value at 263 should land in tempSetting as tenths with ℃, and one at 360 in saTempCal. -201 at the high-temperature alarm offset should give the not-used label, and -1 at 261 should do the same for lowHumiAlarm. Bit 0 of 248 should drive powerEnabled. Codes 0 to 2 and an out-of-range code at 341 and 393 should give the three labels and "unknown". Since the default-locale decimal separator is an issue, the tests should pin a locale.